The Robolectric screen tests repeat the same setup in several places. Both PlaylistScreensTest and FilesScreensTest carry an identical private helper. It marks onboarding complete, starts MainActivity from the launcher intent, signs in from the shell as the seed creator and presses a starting button. The picked-file document provider is also copied between the creator and upload tests. I want each of these defined once in the shared test support, so the suites stay consistent and a change to sign-in or launch only has to be made in one place.

PlaylistScreensTest has a private signInAndOpen(button) helper. It gets the application context and sets UserPreferences.onboardingCompleteKey to true inside runBlocking. It builds MainActivity with Robolectric from the package's launch intent, then calls compose.signInFromTheShell(button) and clicks the node tagged with button. FilesScreensTest has a word-for-word copy. Two test files ship an unrelated document provider too, each with its own temp file.

I'll turn the helper into an extension on ComposeTestRule and put it next to signInFromTheShell in the shared navigation test support. It already extends ComposeTestRule, so compose.signInAndOpen("main_files") reads the same as compose.signInFromTheShell. I considered a base test class, but each suite declares its own ServerRule and compose rule, so a plain extension function fits the existing pattern better.

In this file the j15 and j17 tests switch to the extension. The now-unused imports of ApplicationProvider, UserPreferences, MainActivity and runBlocking go away. The Robolectric import probably stays, because other code here likely still uses it, and I need to check that. Alongside this I'll move PickedFiles into the same shared file with an install(resolver) companion that sets up the provider and registers the bytes, so CreatorScreensTest and UploadFileTest share one copy. Nothing should change in behaviour, except that the shared picked file holds 300,000 bytes where CreatorScreensTest's own copy held 200,000. The existing playlist and files tests passing unchanged is the check that the launch and sign-in sequence still runs in the same order.